The phone-rebinding flow still calls the old service locator, the old dialog helper and the old network callback type. The project is retiring these in favour of a new service registry, dialog utility and request engine. RebindingApi's request methods probably now expect the new callback type, so the screens that verify the new phone number need to move over as well, or the module will stop compiling. The screen should behave exactly as it does today: the same success and failure navigation, the same error dialogs and the same session-listener cleanup.

When the new-phone verification screen submits, it calls RebindingApi.rebindPhone with an anonymous NetRequest.Callback. On success it opens ChangePhoneSuccessActivity, clears the SessionService listener through ServiceLocator and finishes. On failure, the two dialog error codes, one of which is CODE_DIALOG_ERROR_2, make it call DialogHelper.dismissAll and then show a single dialog with the message. The screen stays open so the user can retry. Any other code opens ChangePhoneFailActivity with the message, clears the listener and finishes. None of this logic needs to change. The only problem is that it goes through APIs being replaced across the rebinding module.

I plan to swap each old name for its replacement one for one. ServiceLocator becomes ServiceRegistry from the account package. DialogHelper becomes DialogUtils, using the same dismissAll and show calls. NetRequest.Callback becomes QuanotoRequestEngine.NetCallback, still used as a raw type, the way it is used here now. I could wrap the old helpers in adapters and leave this screen alone. But the sibling screens (verify old phone, authenticate, found tenure) are moving to the new names directly, and keeping one screen on a shim would leave two styles in one flow. The rename also keeps the diff easy to review for unchanged behaviour.

A few things need checking. SessionService is still imported from com.quanoto.base.service while the registry now comes from the account package, so I need to confirm SessionService is still registered and retrievable there. The listener cleanup is uneven: it happens on success and on the generic failure path, but not on the tenure or dialog paths. I am keeping that as it is, not fixing it in a migration. I am importing RequestBuilder alongside the engine, in line with the siblings, though this screen probably doesn't use it. The other rebinding activities and RebindingApi's own signatures have to move in the same change so the module compiles as a whole.

A test should pin down three things. First, a successful rebind launches the success screen, clears the session listener and finishes. Second, each of the two dialog error codes dismisses existing dialogs, shows exactly one new dialog and does not finish. Third, any other code launches the fail screen with the server message, clears the listener and finishes.